In the login screen, the field that holds the "forgot password" link is named as though it were an edit text, and it carries a truncated word. Its type is actually a TextView. The misleading name confuses anyone reading or extending the click handling. The field should be named for what it is, with no change in behaviour.

LoginActivity declares `mForgPwdEditText` as a `TextView` and binds it to `R.id.tv_forget_pwd`. The `EditText` suffix clashes with both the declared type and the `tv_` prefix of the layout id. It also sits next to `mLoginNameEditText`, which is probably a real input field, so a reader could easily think the forgot-password element accepts input. The abbreviation "Forg" is also unclear. I'll rename the field to `mForgetPwdTextView`. That matches the existing `mProtocolTextView` convention and spells out the word. I am not changing the type or the view id, since the layout already treats the element as a text view.

The field is private, so the rename stays inside this class. It covers the declaration, the `findViewById` assignment and the `setOnClickListener(this)` registration. I still need to check the rest of the class, especially `onClick` and anything that sets its visibility or text, for other uses of the old name. Otherwise compilation breaks. There is no behavioural change to test. A manual check that tapping "forgot password" still reaches the same handler is enough.